The playlist manager service no longer matches the shared Playlist loader and expander API. It still calls the older names for the loader's state checks, its open and failure calls, and its playlist-building step. It also uses the expander's old state checks and the setters for the timestamp and category fields. The service has to work against the current Playlist class again, as the other playlist managers in the project do. Cancellation in onDestroy, expanding a playlist from the resource arrays, and loading with the age check should all behave as before.

Right now onDestroy cancels the loader when it reports isPending or isRunning, unless the status is SAVING. It cancels the expander on the same two checks. The expand path copies the old playlist's description, tracks, timestamp and category into the expander before adding the four resource arrays. The load path calls open(this, filename), checks isCancelled and isFailed, and builds the result with load(this). The Playlist class now has a different surface. The loader has isLoading, isSaving, load(context, filename), hasFailed and createPlaylist. The expander has isStarted, isExpanding, setCreated and setAuthor. Every call site here has to follow.

I'm mapping each old call to its counterpart and leaving the logic around it as it is. In onDestroy the loader is still only cancelled outside SAVING, and it is cancelled while it reports either loading or saving. The expander is cancelled whatever the status. On the expand path, the carried-over fields become description, tracks, created and author. That is a real change: author replaces category, presumably because the category field no longer exists on the playlist. I'll match what the sibling managers copy rather than try to keep category. On the load path, now is still taken before the load call. A cancelled or failed load still leaves the status at LOADING and yields no playlist. The maxAgeMs test keeps its exact form: a value of 0 or less disables it, and a negative age or one above maxAgeMs is STALE. The age still comes from lastModified.

Other managers and the Playlist class itself change alongside this, so their names should be checked for consistency. Tests should pin down several things. The loader is cancelled on destroy while loading, and it is left alone when the status is SAVING. The expander is cancelled while it is started or expanding. An expanded playlist keeps the source's created and author values and has the resource tracks appended. A load older than maxAgeMs gives STALE, while one within the limit, or loaded with maxAgeMs at 0, gives FRESH with a playlist built by createPlaylist.